When a filter value refers to a parent property negated with the NOT prefix, the parent's property cache is looked up and refreshed under the prefixed name. That name is not a real property, so the cache is never warmed for the real one. The negated filter should load the parent property just as the plain form does.

In this branch of DefaultFilterBuilder, the code gets the parent's INaviObject. It checks getPropertyByName(propFilterVal), and if that returns null it calls refreshProperties with propFilterVal. Then it calls compare(parentNaviObj, value, propFilterVal). The filter value can carry the NOT_FLAG prefix. In that case the lookup and the refresh both use a name like NOT_FLAG plus the property, which is probably never a real property. The lookup misses every time, and the refresh asks for a property that does not exist. The real parent property is then never cached before compare runs.

The fix is to strip NOT_FLAG only for the cache check and the refresh. compare still gets the raw propFilterVal, because it probably reads the prefix to invert the result. Whether compare really does that still needs a look. Stripping the prefix everywhere would lose the negation. A test should use a negated filter on a property the parent has not loaded yet. It should check that the real property name is refreshed and that the negated comparison returns the inverted result.